When choosing people for an SMS reminder (the mode where `date` is "2"), subgroups whose members all have SMS reminders disabled still show up as empty entries. Only subgroups that still have at least one SMS-remindable member should appear, so the picker isn't cluttered with groups that have no one selectable.

In the loop over `haveGroupList`, the code checks `it.userList.isNotEmpty()` first. Only inside that branch, when `date=="2"`, does it narrow `userList` to users with `canSmsRemind==1`. A subgroup with members, none of whom can get SMS reminders, passes the emptiness test and then becomes empty, yet a `Member_InsF` entry is still built for it. The existing comment even notes that the counts use the post-filter size. Moving the filter ahead of the emptiness test fixes the ordering, so one check covers both cases. I prefer this over adding a second emptiness check after the filter, because that would repeat the condition.

In the non-SMS path, behaviour stays as it is. Filtering an already empty list is harmless. The `as ArrayList<User>` cast after `filter` stays as it is and probably still needs a look. I'll rewrite the comment to match the new order. A test should feed in a mixed group list in SMS mode and check three things: all-disabled subgroups are left out, partial ones keep only the remindable users, and the running `count` covers only those users.